Three background behaviours are wrong. First, each time the screen turns off, the scheduled service's alarm is set again, so its next run moves a full period later. If the screen goes off often, the service may never run. Second, when connectivity changes while the app is listening but no application instance exists, the launcher screen should still open with the network-state-changed extra. Today that path relies on the application instance, which may be missing. Third, a push alert whose format has a stray percent sign should show its text unfilled rather than fail. Each fix needs a regression test.

Right now `onScreenOff` in the scheduled service calls `restoreSchedule()` every time. That sets the start-service alarm again from the current moment, so the run that was due is pushed a full interval later after every screen-off. My fix in the service checks first whether the alarm's PendingIntent still exists, using `FLAG_NO_CREATE` on the `ACTION_START_SERVICE` broadcast. It calls `restoreSchedule()` only when the alarm is gone. I want this path to keep working, because a lost alarm after a kill is presumably why `restoreSchedule()` is called there at all. So I am not dropping the call, only guarding it.

The test has to catch a re-set alarm even though the interval and the alarm are otherwise identical. I schedule with a 60000 ms interval and record the `triggerAtTime` of the single alarm. Then I sleep briefly so any rescheduling would produce a later time, send `ACTION_SCREEN_OFF` through `ServiceEventReceiver`, and run the started services. The test asserts that there is still exactly one alarm and that its trigger time has not changed. Without the sleep, a reschedule could land on the same millisecond and the test would pass against the old code.

In the connectivity service, the branch that opens the activity builds its ComponentName and its PendingIntent from `BaseApplication.getInstance()`. If that static is null, this fails. The service already has a Context and an Application of its own, so I use `this` and `((BaseApplication) getApplication()).getActivityClassName()`. This is simpler than trying to repopulate the static. To test it, I turn listening on, then null `BaseApplication.instance` around the connectivity broadcast. I restore it in a finally block so later tests are not poisoned. I then check that the next started activity is `ScreenActivity` and that it carries `EXTRA_NETWORK_STATE_CHANGED`. The test file needs the `ScreenActivity` import for this.

For push payloads, filling `loc-args` into a `loc-key` such as "Room %s is 100% ready" probably throws a format exception today, because "% r" is not a valid conversion. The intended behaviour is to fall back to the unfilled format text. I add that case to the existing push assertions. The expected message is the raw string, with `%s` left as it is. The PushPayload side still needs the matching change, which I should confirm catches exactly that failure and nothing broader.

The other Issue 23 items, the audio key player, test suite inheritance, and URL codec and stream reads, are covered in their own test classes. This file only needs the three cases above. All three assertions should pin down the observable outcome and not the mechanism: the alarm time, the launched component and its extra, and the message text.